Toast calls across the app's activities pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from later passing some other meaningless integer. The calls should instead state their duration by name, using the Android framework's standard toast length constant, so the intent is obvious at each call site. The edit info screen should get the same treatment as the other activities. Nothing the user sees should change: every toast should appear exactly as it does now.

In the edit info activity, every call to ToastUtil.showToast passes a literal 0 as its third argument. That covers the success messages after changing nickname, real name or address in the handler, the server error text from object[2], the prompts shown when the input is empty for flag 1, 2 or 3, and the nick_length_error toast shown when the content length is below 2 or above 16. The 0 is probably meant as Toast.LENGTH_SHORT, whose value in the framework is 0. Nothing is broken at runtime. The problem is readability and consistency: a magic number hides the intent, and the same pattern appears in many activities.

The simplest fix that keeps behaviour identical is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is unchanged, so the toasts look and last exactly as before. Other activities such as FeedbackActivity, MainActivity, PersonInfoActivity, OfficeDetailsListActivity and PersonalInjuryJsActivity get the same mechanical edit, so one convention holds across the app.

There are alternatives. ToastUtil could get a no-duration overload, or its parameter could be annotated with Toast's duration IntDef. Both would ripple into the utility class, which I would rather not touch in a pass that is only about naming. Using the framework constant directly needs no new API and reads clearly.

There is one thing to watch. Some calls use 0 for a different meaning. The downFile(context, url, Configs.OFFICE_FILE_PATH, name, 0) call in OfficeDetailsListActivity is an example, and its 0 must stay as it is. I only replace the duration argument of showToast calls. The multi-line calls in the empty-input and length-check branches also need care so that no argument is lost.

Before touching more files I still need to check how ToastUtil uses that third argument. Since the value does not change, no test should see a difference. What matters is that the project still compiles with the new imports. If anything, a check could assert that the toast is created with LENGTH_SHORT, but a grep for remaining bare 0 arguments to showToast is probably the more useful safeguard.